Callbacks that must run on the Android main thread get there through an in-house scheduler helper. Its accessor names differ from call site to call site. All such callbacks should use the standard RxAndroid main-thread scheduler, so thread hopping reads the same everywhere and needs no separate helper.

In OnboardingOCRFragment, after releasing the scanner, the cropped bitmap is saved with imageSaver.saveAsync and then moved to the main thread through Schedulers2.mainThread(). That hop goes through an unclear single-letter operator, `.a(...)`. The completion callback checks titleView for null before navigating, because an unbound view should skip navigation. The same helper shows up across the codebase under several names: mainThread(), main(), uiScheduler() and b(). That makes it hard to tell which thread each one means. The plan is to switch this call site to AndroidSchedulers.mainThread() through an explicit observeOn, and to swap the import.

I'm leaving the completion operator `.a(...)` and the titleView guard as they are, so navigation behaviour does not change. Other fragments and presenters need the same swap, as well as the related text-change and functions imports. A test should check that navigation runs on the main thread after the save, and that it is skipped when titleView is null.